The answers timeline screen refreshes its list through adapter calls with unclear one-letter names (g, k, j). Nobody reading the fragment can tell whether a call redraws the whole list, drops one row, or refreshes a range. That makes paging, pull-to-refresh and load-more footer handling hard to review or change safely. The fragment should use the standard, self-describing list-adapter notification calls for these refreshes. Behaviour must stay the same: every refresh still fires at the same point, with the same positions.

Today MyAnswerFragment mutates timelineItems in several places. These are the removal loop in the top listener, the runnable posted after a change, the first-page handling in the list callback, the append path for later pages, the reload path, and the failure path that strips a trailing null placeholder. After each mutation it calls timelineAdapter.g(), k(position) or j(start, count). Going by how they are used, g() follows bulk changes such as clearing or appending, so it is probably a full refresh. k(timelineItems.size() - 1) follows removing the trailing null loading row, so it is probably a single-item removal. j(size - 1, size) sits right after that removal, so it is probably a range-changed notice. The names themselves tell a reader none of this.

I plan to call the RecyclerView.Adapter methods directly: notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged. I could instead comment each call, or add descriptively named wrappers in the adapter. Comments drift from the code, and wrappers only add a layer over methods the framework already names well. Before I switch, I still need to confirm that the adapter's class extends RecyclerView.Adapter and does not override these notifications. I also need to confirm that g, k and j map one-to-one onto them with the same argument order. If any of them does extra work, such as resetting isLoading or loadMoreListener, a plain swap would drop that work.

The arguments stay exactly as they are. Each removal call still passes timelineItems.size() - 1, computed after androidx.appcompat.widget.O.l(1, timelineItems) runs. The range call keeps (size - 1, size). Whether those indices are right is a separate question; it is not part of this rename. The other unclear helpers, androidx.appcompat.view.menu.d.c, O.l and androidx.compose.foundation.text.P, are not part of this work. They still need a look later.

A test should pin down the notifications the adapter receives. A first page with items should give a full refresh and hide placeholderLayout. A later page should remove the trailing null row, append the items, refresh, and leave isLoading false. On failure with a trailing null, the test should expect an item removal at the last index, then a range change, and then reloadAll reset.